PictureFragment, the picture grid with the bonus bar, still extends the plain AndroidX Fragment. Sibling fragments are moving onto the project's shared Hilt fragment base, so this screen misses whatever common behaviour that base provides. It should follow the same pattern while keeping its current layout.

Right now PictureFragment subclasses androidx Fragment, passes R.layout.my_profile_edit_fragment to its constructor, and implements PictureItemListener. It relies on injected fields, userMeAppModel and remoteConfigStore, and shares the activity-scoped UserMeViewModel with its host. Other fragments with @Inject fields, such as the self-introduction and tag-best screens, are switching to HiltFragmentBase. Leaving this one on the raw Fragment makes it inconsistent and probably skips common setup the base handles.

I will replace the Fragment import with unnamed.HiltFragmentBase and extend HiltFragmentBase(R.layout.my_profile_edit_fragment, 3). That keeps the layout-id constructor and supplies the second argument the base expects. Its meaning is unclear from the call sites. The other fragments use values like 4, 5, 6, 9 and 10, so it probably needs to stay distinct, and I should check that 3 is not already taken. I also still need to check whether the class needs @AndroidEntryPoint alongside the base. A test should confirm the layout still inflates, the injected fields are set before first use, the item-listener callbacks still fire, and refreshes still reach the host activity through the shared view model.